Two helpers in the compose utilities are missing. There is no single way to get a colour converter between two colour spaces. It should take the direct route when both spaces are the same, or when both are RGB spaces. Also, the link overlays of a text layout cannot be measured on demand. Rendering code needs both, so it can convert colours and lay out link ranges without repeating the same logic at each call site.

The class already builds an xc0 from a source and destination space. Callers that need a ColorConverter have no shared entry point, so I'm adding one that mirrors the usual connector choice. If the source and destination are the same object, it returns a converter that maps the space onto itself. If both spaces report model 12884901888L, which the comment treats as RGB, and both are ColorSpaceInfo, it returns a ColorAdaptation, so the conversion is one matrix. Every other pair falls back to a general ColorConverter built with the destination as its first argument, which is meant to route through XYZ. The instanceof check matters. An RGB-model space that is not a ColorSpaceInfo must take that fallback and not fail on the cast. Tests should cover the identity case, RGB to RGB returning a ColorAdaptation, and a mixed pair taking the fallback.

For overlays, I measure only when the callback returns exactly Boolean.TRUE. A false or null answer gives null, not an empty list, and callers probably need to handle that. Link ranges carry no size, so each measurable gets zero constraints. Each result is paired with position 0L in a ReplyOption. Callers in other files still need a look to make sure they use these helpers.